The class that holds the current map and zone, and that moves the character between maps, has unclear names for itself and its members. The tests and the bot code that read the map id and zone id, or ask to travel to a map, are hard to follow because of this. I want that class and the members people use most (current map, current zone, travel, the map's exit areas, the PK-barred check, waiting for a map to load, map height) to have descriptive names. Behaviour must stay exactly the same, and every caller should read clearly.

In BotTuDanhTest the bot travels to map 1 with nameAV.gameAK(1). It waits for nameAV.gameAO == 1 and nameAV.gameAL != 0 to spot a zone change. It stores nameAV.gameAL as the zone, then checks that the character returns to that map and zone after dying. At the end it asserts nameAV.gameAO is still 1. From this use I can tell that gameAO is the current map id, gameAL the current zone id, and gameAK a travel call that returns whether it got there. Nothing in those names says so, and the same pattern repeats across the other world tests and the bot base class nameFA.

I am giving the class and its members descriptive names, not adding comments or wrapper accessors. Wrappers would leave two names for the same static state, and the unclear ones would keep spreading. A straight rename does the job: travelTo for gameAK, mapId for gameAO, zoneId for gameAL, exitAreas for gameAU, isPkBarred for gameAE, waitForMap for gameAG, and height for gameAD. This touches every caller. In nameFA that means the map-range check for 139–148, the PK redirect to map 23, moveToZone's list of special maps, and the waits after returnAfterDeath and changeZone. In the tests it covers BotZoneScanTest, DeathTest, WorldExitTest and WorldZoneTest, plus whatever else in the project still references the old class. A search for remaining references is needed.

Each comparison has to carry over exactly. The test's condition that zoneId is not 0 and its later equality check against the saved zone must not change meaning, and neither must nameFA's range bounds. The import in this test changes from the old class to the new one. No new test is needed. The existing world and bot tests already check travel, zone changes, returning after death and the final map. If they all pass unchanged apart from the names, the rename has not changed behaviour.